Adding a commemoration day gives wrong results. The anniversary countdown and the "days since" count are often off: December dates roll into the next year, and the other months are a month out. Saving also misbehaves. When both storage permissions are granted, the save can run twice. When they are denied, a separate dialog can appear for each one. The screen should count whole calendar days correctly for every month, with December included. Pressing save should give one permission outcome and one save. The ad step before saving should use the app's current ad helper.

The fragment computes its figures by passing `Date(mYear, mMonth, mDay)` and `Date(cDate!![0], cDate!![1], cDate!![2])` to `RCDateUtils.differentDays`. That deprecated constructor adds 1900 to the year and treats the month as 0-based. The app's models say months are 1-12, so every date lands one month late. December overflows into January of the following year. Because the months are shifted by one, leap days also fall in the wrong places. `floors`, `remaining` and the top-level `differentDays` all depend on these dates, so the "距离N周年还有X天" text, the "纪念日当天" check and the elapsed count are all unreliable.

I'll build each date with `GregorianCalendar(year, month - 1, day).time`, the same form that `RCDateUtils.getBirthDay` already uses. I'll apply it consistently to both `mYear/mMonth/mDay` and `cDate`. I'm assuming `cDate` also holds a 1-12 month, and I should check where it is filled. `differentDays` counts whole calendar days through UTC day numbers and goes negative when the second date comes first. That keeps the arithmetic stable once the inputs are correct. I prefer this to patching the values passed to `Date(...)` by hand: that would keep the deprecated API and its hidden offsets. A calendar built from explicit fields states the intent directly.

`checkAndRequestPermission` uses `requestEach`, which emits once per permission. With the two storage permissions, the subscriber runs twice. Both grants lead to a double save, and both denials lead to two prompts. `requestEachCombined` emits a single merged result, so the `it.granted` branch runs exactly once. The existing rule stays unchanged: the entry is saved whether or not the permission is granted, and opening settings does not save. `PlayAddActivity` has the same `requestEach` pattern on its save button and needs the same change, so that `toSchedule` runs once there too.

The ad wrapper in `toAddCommemorationDay` moves from `showAdThen` to `loadGGIn` from `app.draroza.feature.main.ads`. That is probably the package the activity now takes `loadAd` from as well. The labelled return inside the lambda has to be renamed to `return@loadGGIn`, otherwise it won't compile. The blank-name check and its "请输入纪念日名称" toast remain as they are. I also need `java.util.GregorianCalendar` in the imports.

Tests should cover several cases:
- A date 400 days back yields "距离2周年还有330天", as the comment describes.
- Today's date yields "纪念日当天".
- A December date is counted within its own year and not the next.
- A span that crosses 29 February counts that day.
- The permission subscriber fires once when both permissions are granted and once when both are denied.